Several activities read the stored language setting in attachBaseContext through an unclear helper, x_2.a, instead of the standard default preferences lookup. That makes the locale code hard to follow and maintain. They should use the standard call, with the same language behaviour as now.

Right now FoodSearchActivity's attachBaseContext gets its SharedPreferences from x_2.a(newBase). It reads "ST_LANGUAGE", cuts a value of two or more characters down to its first two, and otherwise uses Locale.getDefault().getLanguage(). The same pattern appears in the report screen, FoodDetailActivity and FitnessActivity. It is unclear what x_2.a does. It probably returns the default shared preferences, because every caller treats it that way. I'm replacing it with PreferenceManager.getDefaultSharedPreferences(newBase) from androidx.preference and swapping the import. I'm not adding a shared helper of my own, because the standard call is already one line. I'll still check that x_2.a really resolves to the same preferences file, so saved languages keep working.

The language parsing stays the same. That includes the empty-value fallback and values of one character. The other activities need the same swap, and FitnessActivity's settings lookup also has to move to PreferenceFragmentCompat.findPreference. A test should set ST_LANGUAGE to a value like "en_US" and check the context locale is "en". It should also check that an empty value falls back to the device language.